The comic reader's reading state keeps its picture lists, section id list, section lookup maps and per-section permission map as collections that carry no element type. Every caller in the reading activities, the portrait pager adapter, the page-change listener and the preload manager has to cast what it pulls out back to ComicSectionPicInfo, String, Integer, ComicSection or SectionPermissonByUser. That clutters the code and leaves the compiler unable to catch a wrong element going in. I want these collections typed so the compiler checks them and callers read their elements without casts. Reader behaviour must not change.

Today the reading state exposes currentPicInfoList, prevPicInfoList and nextPicInfoList, plus sectionIds, sectionIdToIndex, sectionsByIndex and sectionPermissions, with no element types. Every read goes through an explicit cast. In the base reading activity, the refresh paths that call refreshPage on the portrait activity, the current-bitmap lookup and the share handler all cast currentPicInfoList.get(currentPicIndex) to ComicSectionPicInfo. The reading state does the same to itself when it resolves a section by id, checks permissions, or reads a section id to test isSectionDownloaded. The list element type is only a convention, and nothing at compile time stops a wrong object from being added.

I'll give these fields proper generic parameters in the reading state: pictures, String ids, Integer indices, ComicSection values and SectionPermissonByUser values. Once the declarations carry those types, each cast at a read site becomes redundant, and I'll drop them across the base activity, the portrait pager adapter, the page-change listener, the preload manager and the reading state itself. I could leave the casts after typing the fields, since they would still compile. But they would hide what the types now say, and readers would keep wondering whether the lists really hold mixed content. I'd rather clear them all in one pass. The change stays purely at the type level, so no conditions, bounds or call order move.

The edge cases are about runtime equivalence. With erasure the compiler still inserts a checked cast at each get, so a list polluted through some raw path would fail at roughly the same point it does now. sectionIdToIndex.get(paramString).intValue() could throw on a missing key, but it sits behind containsKey, exactly as before. The bitmap lookup's comment about pageIndex being inside the list still holds, and I'm not touching that assumption. The pager adapter's modulo indexing and its adjacency checks through isAdjacentSectionReady stay as they are.

Some things need a look beyond the declarations. Wherever the lists and maps are filled, the added values must actually be of the declared type, or the code won't compile. Those assignment sites probably include the paths that copy adjacent section lists into the current one, and they must also accept typed values. In the preload manager, the local picList still casts its elements. Whether that local can be typed too depends on where it comes from, and I'll check that before deciding. Leaving that cast alone is harmless either way. Other files that touch these fields and aren't in my immediate list will need a scan for leftover casts or raw assignments.

For tests, the point is that nothing observable changes. Moving through pages inside a section should keep refreshing the portrait page with the right picture. Crossing into the previous section should show its last picture, and crossing into the next should show its first. The share description should still be built from currentPicIndex plus one. Section lookup by id should return the same ComicSection as before, and permission checks should give the same answers. On the build side, the reading-state code should compile without unchecked-conversion warnings on these fields.